The transfer editor test never checks how the account name lays out in the spinner row. In the default graphics mode TextView line counts are not real, so a name that wraps onto two lines would go unnoticed. The test should fail whenever the account's name does not fit on one line.

Right now transferMovesMoneyBetweenAccounts opens the transfer editor, fills in the name and amount, and adds an association. Nothing in it looks at how the account title in firstLayout renders. With Robolectric's default graphics mode, TextView measurement is faked, so getLineCount would not tell me whether the name really wraps. I'm putting GraphicsMode NATIVE on this one test only, not on the whole class, so the other tests keep their cheaper sandbox. Then I assert that spinner_row_account_textview_title reports a line count of 1 right after the dialog opens. That pins down the layout itself and not just the text.

The catch is that a NATIVE test gets its own sandbox, which means TestServer is loaded again there with a fresh static server. That new server would try to bind the same port from piebudget.baseUrl while the old one is still running. So TestServer has to change too. It should keep a stop callback in the system properties, which every sandbox shares, and run the previous sandbox's callback before it starts its own server.